Our activities share a context field with the unclear name `context_2`. It is used all over the circle creation screen and its sibling screens: for buttons, toasts, progress dialogs, network checks, login redirects, intents and result handling. The name says nothing about what the field holds and looks like an accidental duplicate, which confuses anyone reading or extending these screens. I'd like the field to carry a plain, conventional name, used the same way in every activity, so the code reads naturally. Behaviour must stay exactly the same.

Right now `CreateCircleActivity` reads `context_2` wherever it needs a Context or the hosting activity. It builds the back `WidgeButton` and the `LocationUtils` from it, passes it to `toastShow`, `newProgress`, `newDialog`, `DataUtil.isNetConnected` and `DataUtil.certiLogin`, creates the `BottomView` with it, and uses it as the source of every `Intent`: to `ChooseCheckWayActivity`, `AlbumSingleActivity`, `AddressProvinceListActivity`, `ChooseSignInfoActivity` and `CropActivity`. In `onActivityResult` it also casts the field to `NfBaseActivity` to call `gotoActivityForResult` and to read `RESULT_OK`. The sibling activities do the same. `MyCircleInfoActivity` assigns `context_2 = this` in `setView`, and `CreateCircleDetailActivity` does it in `initView`.

Nothing here is broken at runtime. The issue is the name. `context_2` suggests a second context exists somewhere, and a reader has to go looking to confirm it is just the activity itself. Because the field is shared across several activities, the fix is a straight rename to `context` everywhere it is declared, assigned and read. The declaration probably lives in the shared base activity, and I still need to look there.

I could instead replace the field with `this` or `CreateCircleActivity.this`. Many uses sit inside anonymous classes, though: the location `Callback`, the click handlers, and the HTTP callbacks whose `onFailure` and success branches call `toastShow` and `newDialog`. There, a bare `this` would point at the inner object, so every site would need a qualified reference. That is noisier and easy to get wrong. The cast `(NfBaseActivity) context_2` also relies on the field holding an activity. Keeping the field and changing only its name is the smallest change that keeps every call site meaning the same thing.

The real risk in a rename is shadowing. If any method in these activities has a parameter or local called `context`, an unqualified `context` inside it would silently bind to that instead of the field. I need to check each touched method for that, along with anything inherited that might already use the name. The existing local `context1` in the `PHOTO_REQUEST_CUT` branch is harmless. In this file I also need to confirm where the field gets assigned before `setView` and `setData` use it, because none of the code I'm touching here sets it. That assignment has to be renamed too, or the build fails.

Beyond this file, the rename has to reach every subclass that touches the field: `MyCircleInfoActivity`, `CreateCircleDetailActivity`, `MyInformationActivity` and probably others. Comments that name the field need updating as well, such as the ordering note in `MyCircleInfoActivity` that says `setView` creates the buttons and the context. The compiler will flag any leftover reads of the old name. It will not flag comments or a new shadowing binding, so those need a manual search.

For testing, the main check is that the project compiles and that no `context_2` remains anywhere. On top of that, I want to exercise the flows that use the field: open the circle creation screen and confirm the back button appears, pick a cover from the camera and from the album through the crop screen, and submit with no name, no network and no token. Those cases should still show the same toasts, dismiss the progress dialog, re-enable `btnCreate` and redirect to login exactly as before.